In the login screen code, the names used for the shop name and the bind code are confusing. The local variable holding the shop name typed by the user is called `athorName`, which looks like a misspelled "author". The parameters of `sendLoginToService` are called `softCode` and `token`, but they actually carry the shop name and the bind code. This is made worse because the same request also sends a separate literal "softCode" field. Please rename these so each name matches what it holds and what the server field expects. The login behaviour should stay exactly as it is.

In `bindDeviceToService`, the click handler reads the shop name from `loginShopName` into a variable called `athorName`. It checks that the value is not empty and then passes it to `getDataInfo`. The name is unclear and says nothing about what the value is. Further down, `sendLoginToService(String ID, String softCode, String token, Context)` documents its second parameter as 店铺名称 (shop name) and its third as 绑定码 (bind code). Both `FormBody.Builder` branches post the second parameter as "shopName" and the third as "bindCode". The same builders also add a hard-coded "softCode" value of "PEAPPhone". So a parameter named `softCode` ends up in the "shopName" field while a different "softCode" field goes out beside it. That is the kind of mismatch that leads someone to swap arguments by mistake.

My fix is a pure rename. I call the local variable `shopName` and rename the parameters `shopName` and `bindCode`, which matches the form keys they feed and the Javadoc descriptions. I also update the `@param` tags so the Javadoc names the real parameters. I'm not reordering parameters or wrapping them in an object. That would touch every caller for no real gain, and the positional order is already right.

Java parameter names are not part of the method signature, so callers of `sendLoginToService` compile unchanged. Renaming a local inside the lambda is likewise invisible outside it. I do need to make sure a new local `shopName` in the click lambda doesn't shadow or clash with an existing field or variable of that name in scope. The local `bindCode` read from SharedPreferences already sits in that block, so the parameter name `bindCode` in a different method causes no conflict. The empty-check in `sendLoginToService` keeps the same three checks, just under the new names. Both branches, with and without a valid longitude, need the same substitution so neither keeps the old identifiers.

Since behaviour shouldn't change, the useful check is that the outgoing request body is the same as before. A test should confirm that "shopName" carries the entered shop name and "bindCode" carries the stored PlanningCode. It should also confirm that "softCode" is still "PEAPPhone" and that the early return still fires when any of the three inputs is empty.